Turning the translation card toggle on while both the wiki and dictionary boxes are already checked does not reliably store and post the combined setting, 3. It should, exactly as it does when neither box is checked, so the saved setting matches the checkboxes.

When `mode == 1`, the first branch runs only when `!CheckWiki && !CheckDictionary`. It sets both flags true and calls `setChecked` on both boxes. The comment says those calls fire the checkbox listeners, and each listener stores 3, posts it again and logs an event. The case where both boxes are already checked never enters this branch. It probably lands in one of the other branches, which are written for a single checked box. There it likely stores a one-source value, or nothing that matches "both", instead of 3.

I can widen the condition to `CheckWiki == CheckDictionary`, so one path covers both the neither and the both cases. A separate both-checked branch would duplicate code. When both flags are already true, `setChecked(true)` on boxes that are already checked should not fire the listeners, so no extra wiki or dictionary events should be logged. I also update the comment to match.

I still need to check that the rest of the branch stores and posts 3. I should also check that the later branches remain correct now that they only ever see exactly one box checked.

A test should check four things. Toggling on with both boxes checked stores and posts 3 and logs no checkbox events. With neither box checked, both boxes still end up checked. The single-box cases behave as before.